In the settings screen, tapping the "version update" row (rl_verson) does nothing. Users have no way to check for a newer app version from settings. The tap should ask the server for version information in the user's current language, so users can find and get updates.

The click handler in SettingActivity switches on the view id. Other rows do real work: toOpinion for feedback, a popup for sharing. The rl_verson case, though, is an empty break, so tapping it silently does nothing. The activity already holds a MineAllPresenter and an apiService. Probably the presenter exposes postVerson, taking the service and a language code. The cleanest fix is to call that from this case, passing ApiConstants.getCurrentLanguage() the way other screens pass language to their requests. That means importing ApiConstants here. I'm not building a separate request path in the activity; that would bypass the presenter pattern the rest of the class follows.

What still needs a look is the view side of the contract. Whatever callback MineAllContract defines for the version result has to be implemented in SettingActivity. Otherwise the response is dropped, and the tap still looks dead even though the request goes out. I also want to confirm that the call needs no token, since this one passes only the language. A test should pin down that clicking rl_verson triggers exactly one postVerson call with the current language, and that the response reaches the view.